The swept-pass provider builds its table with a different schema helper than the location provider. That helper is never told the table name and gives the columns no types. The database should create the swept-pass table under its proper name, with integer id, lat and lon columns, the same way location_t is built.

Right now the open helper's onCreate calls TableSchema.createStatement with three columns: id as "PRIMARY KEY NOT NULL", and lat and lon with no constraint. Nothing names the table in that call, so it is unclear the statement targets the table the provider later queries. The columns also carry no type. NTLocationDatabaseProvider already builds location_t through SqlQueries.createTableQuery, with a table name and typed ColumnDef entries. I'll move this provider onto the same helper and drop the TableSchema import. I won't patch TableSchema, so both providers share one way of writing CREATE TABLE.

I'll pass TABLE_NAME, which this class probably already uses for its queries. id gets Integer.class with "PRIMARY KEY NOT NULL" and the same trailing false flag the location provider passes. lat and lon get Integer.class. onCreate only runs for a fresh database, so I still need to check whether an existing database needs a version bump or upgrade path. A test should confirm that a fresh database has sweptpass_t with those three integer columns and that a query on the provider's URI returns a cursor.